The forget-password and phone-activation view models no longer hold the results the auth repository now emits, probably because those calls return responses more specific than BaseResponse. The state flows for updating the password and resending the code need to accept any BaseResponse subtype, so these screens build and keep showing request progress, starting idle.

In ForgetPasswordCodeViewModel, _forgetPasswordUpdate and _resendCodeResponse are typed MutableStateFlow<Resource<BaseResponse>>, start at Resource.idle(), and are exposed through getters of the same type. The repository calls they copy values from probably now emit a Resource of a subclass of BaseResponse. Resource looks invariant in its type parameter, so that value cannot go into a flow of Resource<BaseResponse>. I could make Resource covariant, but that changes a shared type and needs a look at how it uses its parameter. I could instead add a flow per concrete response type, but that spreads the change further. Use-site projection, Resource<out BaseResponse>, is the narrowest fix, and Resource.idle() still fits as the start value.

Observers then read the data as BaseResponse, which should be all they need, but the fragments collecting these flows need a check. The same change belongs in ForgetPasswordPhoneViewModel and in ActivePhoneCodeViewModel's resend flow. activeCode's parameter is now named code, so that call has to use the new name. A test should check that each flow starts idle and then holds the subtype result the repository emits.